Across the activities, view lookups still carry explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerView)` on every `findViewById` call. These casts are now redundant and clutter the code, so they should go. Behaviour must stay the same.

In this activity, `onCreate` calls `findViewById(R.id.toolbar)`, `toolbar.findViewById(R.id.toolbar_title)` and `findViewById(R.id.cardList)`, and each result is cast to `Toolbar`, `TextView` or `RecyclerView` before it is assigned to a field. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. That makes the casts noise, and lint probably flags them as redundant. I'm removing the casts and nothing else. The title styling, the `LinearLayoutManager` setup and `setHasFixedSize(true)` stay as they are.

The field types already say what each view is, so inference picks the same types. A mismatched layout still fails with a `ClassCastException` at the assignment. No ids change. The same cleanup applies to the other activities, including `UnitActivity`, `GradeDetailActivity`, `BookDetailActivity` and `ChapterActivity`, and the rest of the files probably still need a pass. There is no new logic for tests to check. A clean compile and the screens opening as before are enough.